Subclasses of BaseUIModel reach the same per-model view context under two different names. Some use `context` and others use `V`. This makes the code harder to read and search. All callers should use one clearly named handle when they look up view logic or put context values.

AbstractUIContainer currently goes through `context` for its view access. `addSelect` looks up the selector's ViewLogic and pushes iterations only when the option list is non-empty. `addUIElement` puts the element into the context under its selector. `addUIModels` sets the HTML string on both the "panel" logic and the selector's own logic. The dialogs and the Export2* models make the same calls through `V`, and AbstractDialogPanel and ButtonPropertiesPanel also use `context`. Two spellings for one concept is the problem. I am settling on `viewLogic`, which names what the object hands out. The alternative is keeping one of the existing names, but `V` is cryptic and `context` is easily confused with other contexts.

This is a pure rename. Every null check and the empty-list guard stay exactly as they are. BaseUIModel and any other subclasses probably still need updating. One place needs care: EditImageDialog has a local variable named `viewLogic`, so the field there must be qualified as `this.viewLogic`. Tests should confirm that selects, elements and panel HTML still reach the view as before.